The helper methods at the bottom of MultiVisionTest are written as hand-rolled loops. texts() collects the visible, non-empty TextView strings, find() filters views by type, and count() tallies log lines that start with a prefix. Each one builds a list or a counter by hand, which makes a test file that is otherwise about multi-phone behaviour noisy to read. I would like these helpers expressed more compactly so their intent is obvious at a glance. Callers should keep working, and every helper must keep returning exactly what it returns today.

Right now find() walks Host.views(root), checks type.isInstance, casts, and appends to a new ArrayList. texts() loops over find(root, TextView.class) and keeps the text of views that are shown and have non-empty text. count() iterates ShadowLog.getLogs() and adds one for each message that starts with the given line. None of this is wrong. It is just boilerplate, and the filter-map-collect shape shows through every loop. Host.views(root) is iterated here, and find() now returns a List, so the stream form should work as long as Host.views returns a Collection. I still need to check that, because an Iterable alone has no stream() method.

I plan to rewrite each helper as a stream pipeline. find() becomes a filter on type::isInstance, a map on type::cast, and a collect to a list. texts() keeps the same predicate, with isShown() and a length greater than zero, then maps to toString. count() filters on startsWith and calls count(). The conditions stay identical, so the results stay identical, including order, because the streams are sequential over lists. Stream.count() returns a long. Rather than narrow it back to int, I will change count's return type to long. That means the local seen in swipeLeftFromBOntoA has to become a long. Its polling loop compares count(...) == seen, which still works long-to-long. Other callers of count elsewhere in the file that store the result in an int would also need a look. I will also import java.util.stream.Collectors. The ArrayList import may stay in use elsewhere in the file, so I will leave it.

No new test is needed. The existing MultiVisionTest scenarios exercise all three helpers, and they should still pass with the same assertions.